The shared dictation framework has been reworked, and the multi-method dictation system no longer fits it. Its audio panel, panel listener, state algorithm, component builder, draft-finish listener and opened-dictations tracker are all written against the old callbacks, so the system cannot build against the new interfaces. The system should keep its behaviour under the new contracts: prelim-report addenda stay blocked, each dictation situation sends the right locking information before showing its panel, and drafts that arrive later are forwarded. Its unused audio-panel listener should fail loudly if anything ever calls it.

Today the state algorithm wraps the superclass algorithm through determineDictationState, which takes the order, id, lock controller and report class. The audio panel implements dispose, getPanel, addGroupAction and addActionAtLocation. The panel listener supplies system-specific actions, exception logging and user messages. The component builder only knows buildQuickTextPanel. The draft listener implements draftReceived and draftSent around the dispatch controller. The opened-dictations tracker answers isOpened for a single id. The reworked framework replaces every one of these contracts, so each has to be rewritten rather than patched.

The state algorithm is the simplest. The entry point becomes computeOrderDictationStateFromOrder(order, id). I still call the wrapped algorithm first, because isAddendumForPreliminaryReport needs the computed state. An ADDENDUM on an order with no available report still maps to ADDENDUM_BLOCKED_FOR_PRELIMNARY_REPORT, and every other state passes through unchanged.

This system never routes dictation through the audio-panel listener, whose new callbacks are dictationCompleted and startAddendum. I could leave them empty, but a silent no-op would hide a wiring mistake. Both will throw UnsupportedOperationException with a message naming MultiMethodDictationSystem. That drops the old exception-message mapping for MultiMethodDictationException. Whether anything else still needs that message is worth checking.

The component builder now has one method per situation, and the first three report locking information before returning their panels.
- The no-credentials panel sends READ_ONLY locking through the overload that throws MultiMethodCommunicatorException. I log and swallow that failure so the panel from mNoCredentialPanelBuilder is still returned.
- The warning panel sends locking with no draft. It wraps a possibly null controller with Optional.fromNullable and returns a WarningPanel built from buildWarningMessage, with a null streamer state.
- The dictation panel sends the controller's draft, which may be null and so is wrapped the same way.
- The dictate-request panel must register the IO-finish listener before startDictation, so the finish callback always has somewhere to go.
- The addendum method gets no controller, so I look one up by id with getDictationLockController and start startAsynchronousAddendumRequest on the dictation state.

All but the first two return createPRTAudioPanel(hasNextOrder()). That panel now implements getComponent, which builds a fresh component on each call from the current communicator and advance action, and getAudioPanelMode, which always returns MULTI_METHOD_AUDIO_PANEL.

The draft listener moves onto DictationIoFinishAdapter. It has two ioFinished overloads: one without a draft sends an absent draft, and one with a draft sends it. The present code checks dispatchCancellation, turns runtime failures into dispatchTermination, and calls sendComplete whenever the request was not cancelled. None of that fits the new callbacks directly. I need to confirm where cancellation and completion signalling live now, rather than assume they are handled.

The tracker interface changes to getOpenedDictations, returning an ImmutableSet. The inline anonymous class gives way to a SystemOpenedDictationsTracker built from the system, which should still read mOpenedDictations at call time. Imports for WarningPanel, AudioPanelMode, DictationIoFinishAdapter and AudioFormat come with this.

Tests should pin down several things:
- ADDENDUM becomes blocked only when no report is available.
- Both listener callbacks throw.
- Each builder sends locking information with the right draft: absent, present, or null turned absent.
- A communicator failure still yields the no-credentials panel.
- The dictate-request path sets the listener before starting dictation.
- The PRT panel reports MULTI_METHOD_AUDIO_PANEL.
- The tracker reflects opens and closes that happen after it is created.